The TitledTextRow wrapper no longer lines up with its target. The class comment and the constructor comment say case 2 and the second constructor belong to InfoRow, but the code calls TitledTextRow. The two slot arguments are also cast to a type that does not match TitledTextRow's parameters. The comments and the call should agree with the component's real signature, as in the sibling wrapper classes.

Right now `DualSlotComposable` keeps one loosely typed set of fields for two calls. Cases 0 and 1 call BarChart. Case 2 casts `$current` and `$secondary` to String, passes `$name` through, and casts `$modifier` and `$onClick$delegate` to `ComposableLambda` before calling `UiComponentsKt.TitledTextRow`. TitledTextRow's slot parameters probably use the slot type that the other wrappers now cast to, `Y.a_2` (an unclear name). `RememberedContent`, `SectionCard`, `Overlay`, `NavigationHost` and `TopAppBar` all receive their content lambdas as that type. So the case 2 call needs the same casts. The field types stay loose, because BarChart's arguments share those fields. The class doc and the second constructor's doc still say InfoRow, which is misleading, so I'll rename both to TitledTextRow.

The second constructor still takes `ComposableLambda` for leading and trailing. That means the new casts only hold if those objects are also `Y.a_2` instances, and I still need to check that. The existing note stands: a classId of 2 given to the first constructor would still fail with ClassCastException. A test should build an instance through the TitledTextRow constructor, invoke it, and confirm that both slots reach TitledTextRow and render. It should also confirm that cases 0 and 1 still reach BarChart.